Each test class has its own way of waiting for background work, such as server answers, loads and renders. The copies use different limits, sleeps and looper handling, and some never fail when the wait runs out. The tests should all wait the same way, and a wait that runs out should fail clearly.

Right now this homeview test borrows waitFor from WorkAreaActivityTest. That version loops up to 300 times, idling the main looper 100 ms and sleeping 20 ms per round, and then asserts done. Another homeview test pulls waitFor from GroupModelsTest. WorkImagesTest has a copy that never asserts at the end. UserScreensTest calls idleMainLooper instead of advancing the clock. MainActivityTest, ShareImageActivityTest and TextEditActivityTest each write their own inline loops, and ShareImageActivityTest's loop only sleeps without idling the looper.

I want one shared helper in a common package, named Waits. It should use a 30 s wall-clock deadline instead of an iteration count, so the limit doesn't depend on the per-round cost. Each round sleeps, advances the looper by 100 ms and asks done once. This file only needs to swap the import source from WorkAreaActivityTest, which loses its copy, to the new helper. The other static helpers it takes from WorkAreaActivityTest stay. Tests that hoped for a looser timeout probably still pass, since even the 400×(100 ms+25 ms) loop sleeps only 10 s in all and its 100 ms is looper time, not wall-clock time, but each test should show it finishes well inside the deadline.